The predicates for checking screen metadata and VE type overrides on visual elements sit on a generic `TypedPredicate` holder. That name says nothing about visual elements, so callers can't easily find or understand these checks. The checks should live under a name tied to visual elements, and screen creation in `InteractionLogger` should keep working exactly as it does now.

Today `createScreenInternal` wraps the possibly-null `ve` in an Optional and keeps it only if `TypedPredicate.HAS_SCREEN_METADATA` passes. It then maps it to screen metadata and derives `ui2` from the metadata's VE type when `TypedPredicate.HAS_VE_TYPE_OVERRIDE` passes, falling back to `ui` otherwise. The logic is fine. The problem is only that these two predicates live on a class whose name does not say what they test. I'm moving them to a `VisualElementPredicates` holder that pairs naturally with `Mappers` and pointing this call site at it. I'm not writing new lambdas inline, because the shared constants are probably reused elsewhere.

Nothing changes in behaviour: null `ve`, missing metadata, and metadata without an override all still fall back to `ui`. Other references to `TypedPredicate` across the project still need a look, and I'll either move them too or remove the old constants. A test should confirm that `ui2` takes the override when one is present and keeps `ui` for null or metadata-less elements.